PlaybackRenderer is tied to one concrete main-thread handler class. It stores it in a field, takes it in its constructor and uses it for its messages, such as message 0 and message 1 in applyPlayerState and the snapshot path. Any caller wanting to build a renderer with a different handler, for example a test double or another host screen, cannot. The renderer should accept a handler type that is not bound to one specific owner.

Right now PlaybackRenderer declares mainThreadHandler as MainHandler. It takes that type in its constructor. It reads it into a local in the render pass, where it is used after the idle check and around the snapshotRequested/isOnChanged logic. It does the same in applyPlayerState, which sends message 0 before rebuilding state and message 1 afterward with the new textures. The renderer only ever calls obtainMessage and sendMessage on it, so it depends on generic handler behaviour and not on anything specific to MainHandler. That makes the concrete type an unnecessary coupling. I'll switch the field, the constructor parameter and both local variables to RenderHandler. I'm leaving the field name mainThreadHandler as it is, to keep the change narrow, even though the name now describes intent more than type.

RenderHandler has to exist elsewhere and provide obtainMessage and sendMessage. MainHandler probably needs to become or extend it, and every call site constructing PlaybackRenderer needs to pass one. I still need to check those callers. The message numbering and ordering must not change. A test should build the renderer with a fake RenderHandler and assert that applyPlayerState sends 0 first and 1 last, and that the snapshot message is only sent on a non-isOnChanged pass.